The RecyclerView binding adapter's static methods have opaque one-letter names (`a`, `b`), so binding implementations that call them are hard to read or trace. Give them descriptive names that say what each one does, and keep every screen's behaviour unchanged.

In the home fragment binding, `executeBindings` calls `RecyclerViewbindingAdapter.b(mboundView1, dataVmNotifyDataGetValue)` when flags 0x1a are dirty. It calls `a(mboundView1, dataAdapder, dataVmHomeDataListGetValue, false)` when flags 0x1d are dirty. Nothing at the call site says that `b` triggers a notify-data refresh or that `a` attaches the adapter and its list. The same pair is called from the tools and team bindings too, and `a` alone from the child-video-dialog binding. The tools binding comment only notes that the trailing boolean selects different behaviour and does not explain what it is.

I am naming the methods `notifyDataChanged` and `setAdapterData` after their roles. The signatures, the dirty-flag checks and the call order stay the same, and the trailing boolean keeps its current values at each call. Every generated binding that calls the old names has to move together with the adapter itself, including the tools, team and dialog bindings. Any `@BindingAdapter` attribute annotations probably need a look so the XML still resolves. There is no behaviour to test beyond a compiling build and the lists still filling and refreshing.